The video quality picker holds its format in a type with an unclear name and reads two single-letter fields from it. The player code around it now works with ExoPlayer's public track classes, so the quality items must accept and expose those formats. They should keep sorting by bitrate, highest first, and keep labels like "1080p HD" and "480p".

VideoQualityItem stores a u0_2 and reads two fields from it. compareTo subtracts this item's i from the other one's, so higher values sort first; the comment says that is quality. toString builds the label from s, adding " HD" when s is at least 720. The screens that build these items are moving to DefaultTrackSelector, TrackGroupArray and TrackGroup, so the formats they pass in will be ExoPlayer's Format. I read i as bitrate and s as height, which fits the ordering comment and the "1080p" label. I will switch the field, the constructor parameter and getFormat to Format, and keep the logic the same. Wrapping Format in an adapter would only bring back the mismatch.

The subtraction in compareTo is unchanged, so the order stays descending by bitrate. A missing bitrate or height probably shows up as Format.NO_VALUE, which still needs a look. Callers of getFormat in the player screens must move to Format's field names. A test should check that a list sorts by descending bitrate, that height 1080 gives "1080p HD", that 480 gives "480p", and that 720 gets the HD suffix.